The position and parent fields on the shared element base are named inconsistently across the codebase. In some screens the position is `left`/`top`, in others `posX`/`posY`. The parent link is called `parent` even though the rest of the model treats it as the owning node. This makes the layout code hard to read and easy to get wrong. I want one naming everywhere: position as `x`/`y` and the back-reference as `owner`. The "more games" screen has to follow that naming and behave exactly as it does today.

This screen builds its menu by copying geometry from template elements onto new ones. It places the menu box at the template view's `left`/`top`. It copies a sprite's `left`, `top`, `width` and `height` into the label box through `Util.setBounds`, and it gives each new label the bounds of `av`. Icons are offset by `layout.overlayX[i]`/`overlayY[i]` plus the image's `left`/`top`. Button icons are laid out from `n1.left + n1.width + 4` and a width derived from the label's width and left inset. After attaching a new icon, the code reads `newIcon.parent` to check whether the parent's `capacity` differs from its `childCount`. Near the end, the selection is repositioned to its own `left`/`top` before `Game.layoutItems` runs.

The need is purely a naming one. The element model is being unified so that horizontal and vertical position are `x` and `y` and the back-pointer is `owner`. Neighbouring screens move the same way: MenuScreen goes from `posX`/`posY` and `parent` to the same names, and casts that used `MathRatios` now use `Element`. Once the base type's fields carry the new names, every read of `left`, `top` or `parent` here stops compiling. So this file has to follow.

I'm doing a mechanical rename rather than adding accessor methods or keeping the old names as aliases. The code reads and writes these fields directly everywhere, including `Game.setPosition` and `Util.setBounds` calls that take raw shorts. Two names for the same storage would bring the inconsistency right back. The mapping I apply is strictly `left`→`x`, `top`→`y`, `parent`→`owner`. `width`, `height`, `align`, `layoutFlags`, `command` and `capacity`/`childCount` keep their names. The arithmetic stays identical: `p1`, `p3`, `p2` and `p4` in the button-icon block keep their current formulas, with only the field names swapped.

One spot needs care: `anchorX` is assigned from `e1.top`, the vertical coordinate, despite its name. A rename must not quietly "fix" that to `x`. It becomes `e1.y` so the runtime value stays the same. Whether that assignment is intended is a separate question from this change. Similarly, `newIcon.owner` must still refer to the node `Game.attach` just set. I'm assuming `attach` sets the field now called `owner`, which I should confirm in that helper. Several variables here are typed as `Sprite`, `ActorView`, `MenuItem`, `Node` or `ImageSprite`. These probably all inherit the fields from the common element base, so one rename covers them. Still, I should check that none of these subclasses declares its own `left`/`top` that would survive.

Other code has to move in step. Every other screen and helper that touches these fields needs the same change, along with the `Util`/`Game` helpers that assign positions and owners internally. The related `Game.gameState`→`Game.state` and `elapsed`→`progress` renames appear in other files but are not referenced in this one. A full project build is the real gate, because any missed reference fails to compile.

For verification, the layout this screen produces should be identical before and after. A test should build the screen from the same data and compare the menu box position, label and caption bounds, icon positions including the overlay offsets, and the button-icon rectangles. It should also confirm that the remove-child path runs under the same `capacity != childCount` condition as before.